The list screens (coupons, goods, announcements) and the presenters that feed them agree on their message codes only through bare numbers. The presenters send 8000, 8001 and 10000, and each activity's handler matches the same literals. These codes should live in one named, shared place so each sender and receiver visibly refers to the same meaning. Today, a mistyped or drifted number on either side would silently drop a message.

In YouHuiAct the Handler switches on msg.what. 8000 shows the error text as a toast. 8001 shows the text and then starts AccountActivity so the user can log in. 10000 carries the loaded List<YouHuiBean>, which is refilled into the same list instance the adapter holds. YouHuiPst sends those numbers. Code 1 from the server becomes 8000, code 2 becomes 8001, and parse or network failures also go out as 8000. Nothing ties the two sides together except that the digits match. GoodsListAct/GoodsListPst and AnnouncementListAct/AnnouncementListPst repeat the same pattern.

The project already has a common constants class, Constons, in the comm package. That is a better home than private constants in each activity, which would just copy the duplication. I'm replacing the literals with Constons.PARAMETER_ERROR, PARAMETER_GOLOGIN and REQUEST_SUCCESS on both the sending and receiving sides in the same change. Mixing named constants on one side with literals on the other would keep the hidden coupling. I need to check that these three constants exist in Constons and still hold 8000, 8001 and 10000. Because they are used as case labels, they must be compile-time constants; otherwise this fails to compile. Other callers of MessageUtil.uiMessage probably still use literals and are worth a sweep. Behaviour should not change, so a test should check that each server code and failure path still reaches the matching handler branch.